SharedPreferences keys such as "CACHE_KA_TIE", "LOGIN_STATE_FLAG" and "FIRST_START_APP" are typed as raw strings in every place that reads or writes them. One typo would silently split the saved card list or a flag into a separate entry. The keys should be defined once and shared by all callers.

Right now the card list is saved with SPUtils.put under the literal "CACHE_KA_TIE". That happens in KaTieAdapter after a delete and in PoemtryActivity, PoemDetailsActivity and SearchActivity after an add, and each writes the whole curLPoemInfoList as JSON. ActionBarActivity reads and writes "LOGIN_STATE_FLAG", and StartActivity does the same with "FIRST_START_APP". Nothing ties these copies together except matching spelling. The comments even say that SearchActivity and PoemDetailsActivity use "the same" key. I'll add one config class of String constants and point every call site at it.

The constant values have to stay byte-for-byte the same as today's literals, or existing installs lose their saved cards and flags. So the only behaviour that changes is none at all. Whatever code loads CACHE_KA_TIE at startup probably still uses the literal and needs a look, so that it moves to the constant too. A test should check that each constant equals its old string, and that a card saved and reloaded under the key round-trips unchanged.